Push notification handling has three problems. A message that arrives without a url still acts on the url of an earlier message on the same service instance, so stale links can leak into later notifications. When ref or code contain characters such as spaces or ampersands, they go raw into the tracking code and can break the tracking request. The tracking call also never releases its HTTP connection. Each message should start with no url, ref and code should survive transport intact, and the tracking connection should be closed every time.

The service keeps its message fields on the instance. The doc comment says alert is reset for every message, and onMessageReceived does clear it. The other fields, including url, change only when the incoming data carries that key. For url that behaviour is wrong: a link belongs to one notification, so inheriting it from the previous one sends the user somewhere unrelated. I'll clear url next to alert at the start of the data branch and update the comment to say so. I'm leaving ref, chips, code, type, title and friendRedirect sticky, because the comment describes that as their contract and changing it is a separate decision.

The tracking code is built as "FCM_" + refPart + "_" + codePart, with codePart falling back to "y" when code is empty. It probably ends up in a query string, so raw payload values can corrupt the URL. I'll pass ref and code through URLEncoder.encode with UTF-8 and keep the fallbacks unencoded, since they are fixed plain values. encode throws a checked exception, so I need to check that the surrounding block already catches it. Underscores are not changed by encoding, so values that contain them keep the current ambiguity in the "_"-joined code.

In fireTracking, the connection is opened inside the try and never disconnected. I'll declare it before the try and disconnect it in a finally block, with a null check for the case where the URL or openConnection throws.

Tests should pin down that a url-less message following one with a url leaves url empty, that a ref with spaces or "&" arrives encoded in bcode, and that disconnect runs even when the request throws.